The shared web-service call in MainBL, and the listener callback it fires, are named SendScoreRestF / onSendScoreRestF. The name suggests they only send ratings, but every screen uses them for all requests: GETTYPEMOBILE, GETPRICE, GETADDRESS, GETSERVICE, GETSTATUS and SETSCORE. Rename the method and callback so they describe a generic request and its response. This makes call sites readable without changing behaviour.

Today MainBL.SendScoreRestF posts a name/value array to the web service, but only when ConnectionDetector reports a connection. The result goes to listener.onSendScoreRestF after synchronizationSpace. In this activity, the request submission and SendRequestRestGET (METHOD GETSERVICE) both go through it, and onSendScoreRestF handles the codes: "0", the error code, the searching code and the stolen code. The "score" in the name comes from the rating use in TaxiActivity and misleads every other reader. I'll rename the sender to sendRequestRest and the callback to onRequestRestResponse. That is lower camel case and names both sides of the exchange.

I'll rename everything at once and not add an alias that keeps the old name. The listener is an interface, so every implementer has to follow. That means MainActivity, DestinationActivity, TaxiActivity, this activity and the empty MapRequestServiceFragment, plus the comment in TaxiActivity.serviceArrivedSend that cites the old name. Bodies, arguments and the offline no-callback behaviour stay the same. Any caller I miss becomes a compile error rather than a silent fault. A test should check that each screen still receives its response through the renamed callback, and that no callback fires when offline.